The news feed's empty-state view does not build against the current AlkEmptyView, whose parameters are now named differently. It needs to keep showing the no-news icon and message when no filter is active, and the filtered-empty icon otherwise.

NewsFeedEmptyContent passes its icon and title to AlkEmptyView by name, using iconRes and title. The call site has to match AlkEmptyView's current parameter names, which I take to be image and text. The surrounding feed code is moving to new component names at the same time: NewsFeedBottomSheetContent, TagsFilterButtonItem and NewsItemContent. So this is probably part of one API alignment, not a change in behaviour.

The fix is only to rename the named arguments. The values stay exactly as they are: the same three-way emptiness check on momentsFilterState, authorFilterState and tagsFilterState picks v3_no_news or empty_filter. The text still falls back to the creator-dependent message read from prefs. I won't change the repeated condition, because that would widen the scope. I still need to confirm that image and text take the same types as before, a drawable resource and the message value. A test should check that no active filter shows v3_no_news and any active filter shows empty_filter.